In the row-conversion method of AbstractDataSourceDomain, the local variable holding the entity's unpushdownable runtime filter is called just "un". That name says nothing about its role and makes the filtering step harder to read. Rename it so its purpose is clear, with no change in behaviour.

The method converts a raw row with convertPriDataToUserOutputType and then runs calculatePropertyValue. Next it takes the entity's unpushdownable runtime filter and returns null when the filter rejects the row. The comment beside the check says callers must treat that null as "skip this row". The only problem is the local name "un". It is cryptic, and a reader has to look at the getter on the right-hand side to know what it holds. Naming it unPushdownableFilter matches getUnPushdownableFilter, so the null check and the innerExcuteFilter call read plainly.

I am only renaming a local. The null guard, the argument order (data, then calculatedRowData) and the null return stay exactly as they are. No other files change, so none need a look to confirm that they affect this method. I also keep the misspelled method name innerExcuteFilter as it is, because it belongs to the IRuntimeFilter interface. Since nothing behavioural changes, the existing tests should pass as they are, and a test would only need to confirm that rows the filter rejects still come back null.